The content screen's toolbar menus need proper handling: the roulette menu should start its game, and settings and inquiry should open their pages. The screen's injected fields are being renamed to unitId and roulette. The members injector must keep assigning them, or the build breaks and nothing gets wired.

PopContentActivity_MembersInjector sets fields directly on the activity. injectPopUnitId writes instance.popUnitId, and injectBuzzRoulette writes instance.buzzRoulette. The activity's fields are becoming unitId and roulette, partly so the new toolbar menu click listener can call activity.roulette.start(activity, null). Once that happens, these two assignments no longer compile. The module is also gaining a CheckLoginActionFactory provider that takes a unitId, so the shorter name fits how the rest of the code talks about it.

I only change the field targets. The static method names injectPopUnitId and injectBuzzRoulette, their parameter names, and the @PopUnitId qualifier stay as they are, because callers and the generated wiring probably refer to them. It is probably worth a look whether other injectors or the factory that builds this one refer to the old field names. A test should inject a known unit id and roulette instance and check that activity.unitId and activity.roulette hold exactly those values.